The update dialog's code is harder to follow than it should be. Its parameter and local names mislead. The methods that show the virus library and engine versions take an argument called a "date" that is really a version string, and they compare it against a variable called "flag". The width calculation stores the shorter screen side in a variable named as if it were the window height. The Back-key check reaches a constant through an instance, and the update button's text is set twice. The dialog should behave exactly as it does now, but the names should say what the values mean.

Right now showVirusLibVersion and showEngineVersion each take a String named date. Each looks up a localized "not updated" string ("avl_not_update" for the library, "avl_engine_not_update" for the engine) and stores it in a local named flag. If the argument equals that string, the row turns grey (0xff646a72), shows that text, and lists the installed version from AVLEngine. If not, the argument is appended to the "avl_new_version" label. The value passed in is a version string or the sentinel text, never a date. The doc comment repeats the word "date", and "flag" says nothing about what the local holds.

The plan is to rename the parameter to version and the local to notUpdateText in both methods, and to update the doc comment on showVirusLibVersion to match. The engine method also wraps the getStringId call in a redundant pair of parentheses, and I'll drop them. The comparison, the colors and the resource ids all stay the same, so the sentinel rule the comment describes still holds. The match only works because UpdateCheckListener passes that same string. I'm not changing that coupling here. Replacing the string match with a boolean or a separate signal would be a behavioral change that touches the caller, and this pass is only about names.

The window-sizing code computes the smaller of screenWidth and screenHeight and stores it in windowHeight, then uses it for attributes.width as four fifths of it. The comment above already talks about the shorter screen side, so renaming the variable to shorterSide makes the code agree with the comment. The integer division and the 1080x1920 → 864 px example are unaffected. NewInstallShow does the same calculation, and I'm giving it the same name there so the two dialogs read alike.

In the key handler, keyCode is compared with event.KEYCODE_BACK, which reads a static constant through an instance. I'll write it as KeyEvent.KEYCODE_BACK. The value is identical, and the repeat-count check and the call to AVLEngine.StopUpdate stay as they are. The event still goes on to super, as the comment says. I should confirm that KeyEvent is imported in this file. The method signature takes a KeyEvent, so the import is almost certainly already there.

In the initialization, updateButton gets setText with "avl_dialog_update" twice, once before setTextColor and once after. The second call is a pure duplicate, and removing it leaves the visible text unchanged. Visibility, the background drawable and the INVISIBLE loading area all stay as they are.

Other files get the same kind of cleanup in this pass. These include named Toast durations instead of raw 0 and 1, clearer locals in the scan result views, and BaseView's getColor3 and getString4 becoming getColor and getString. The BaseView rename means any subclass still calling the numbered names has to be updated too, and the compiler will find those call sites. For tests, there is nothing new to pin down beyond existing behavior. Calling showVirusLibVersion and showEngineVersion with the localized sentinel should still produce the grey "not updated" row with the installed version. Any other string should produce the new-version row with that string appended. The dialog width should still be four fifths of the shorter side, and Back with a repeat count of zero should still stop the update.